The cached-comments query in TopicCommentsPresenter opens the default Realm instance and never closes it. Every reload leaks another reference-counted instance on the calling thread. Reading cached comments should release the Realm it opened, whether the read succeeds or throws.

Today the Callable returned for cached comments calls Realm.getDefaultInstance(), queries every CommentItem, sorts the results by "id" ascending, and returns a detached copy through copyFromRealm. The instance is never closed. Realm instances are reference-counted per thread, so each call leaves one more open reference behind. That holds file handles and native memory until the thread dies. The copy does not depend on the live instance afterwards, so closing it once the copy is made is correct.

I'll wrap the getDefaultInstance call in try-with-resources and return the copy from inside the block. Realm implements Closeable, so this closes the instance on both the normal path and the exception path, which a manual close() call after the return would miss. The same leak pattern appears in the other presenters' cached queries and in VKPresenter's saveObject and queryProfile, so those get the same treatment. A test should check that the results are still ordered oldest first and are unmanaged copies after the instance is closed. It should also check that repeated calls leave no open instances on that thread.